ScoringScaleView has two problems. When it is built in code with only a Context, its paints are never initialised, so drawing it breaks or draws nothing. Its score animation is also cut off after 1500 ms wherever it happens to be, so the dial can stop short of the target value. It should draw correctly when created from code and always settle on the final score.

The single-argument constructor only calls super(context). The other constructors probably run initPaint with a colour, so a view created programmatically has no configured paints when onDraw runs. I'll have it call initPaint with the app's main theme colour, R.color.color_main_theme. That probably matches the default the attribute path falls back to, but I still need to check that.

For the animation, the ValueAnimator repeats indefinitely, and a Handler stops it 1500 ms after start. cancel() freezes the animated value at whatever the current frame is, so the pointer and score can stop mid-sweep. end() instead jumps the animator to its final value and fires the update listener. I'll keep the Handler and the delay and swap cancel() for end(), updating the comment to match. Because the repeat count is infinite, I should confirm that end() on an infinitely repeating animator lands on the end value and doesn't loop.

A test should create the view with only a Context, draw it, then run the animation and check that after 1500 ms the displayed value equals the target score.